This render model for a flat planar panorama talks to the 3D engine through methods whose names say nothing: `a(false)`, `a(0f)`, `a(true)`, `l(...)`, `j(...)`, `m(...)`, `e(...)` and `texture.q().c()`. It also builds on an app-local uniform shader class and on plain engine materials.

The engine and the shared base model now offer a descriptive API, and sibling models (cylinder, stitch plane, parallax stitch) are moving to it. This model should move too, so it builds against the current base class and reads clearly. Rendering behaviour must not change.

Today `PerPlanarRenderModel` sets up one opaque material and one video material. Both share a vertex shader built from `simple_vertex_shader`. The opaque material uses a fragment shader loaded from `simple_fragment_shader`. The video material uses that fragment source turned into an external-OES variant. Each fragment shader is an anonymous subclass of `UniformShaderProgram` whose `applyParams` pushes `uTextureMatrix` whenever `texture` is non-null. In `createObjects`, the model makes the plane double-sided, sets its Y to `yOffset + up`, registers it as "plane", and assigns the draw mode and material.

Most of those steps go through single-letter methods. What `a(false)`, `a(0f)` or `j(renderState)` means is unclear from the call site. That makes this class hard to review next to its siblings.

The sibling models are being moved the same way. The fragment shaders become `UniformShader` subclasses that call `setMatrix("uTextureMatrix", UniformShader.textureMatrix(texture))`. The materials are built as `RenderPass`. The plain renames are:
- `setNeedsBuild` for the shader build flag
- `setColorInfluence` for the material
- `setDoubleSided` and `setY` for the plane
- `setDrawingMode` and `setMaterial` for draw mode and material
- `RawShaderLoader.fetch` for loading the shader source

I'd rather follow that same mapping here than wrap the old calls in local helpers. Wrappers would keep the unclear names alive in one more place, and they would break the one-to-one match between the models. The base class hook also appears as `initGeometry` rather than `createObjects`, so the override has to be renamed with it. Otherwise `@Override` no longer compiles, or the method silently stops being called. `addObject` becomes `addNamedChild`. The base fields are now `mDrawingMode` and `mMaterial` instead of `renderState` and `material`.

The values must not change:
- colour influence stays `0f`
- double-sided stays `true`
- the Y offset stays `yOffset + up`, still centred at `yOffset` as the comment explains
- the matrix is still sent only when `texture != null`

The arrays stay declared as `org.rajawali3d.materials.Material[]`, so `RenderPass` probably has to be a subtype of that class. That still needs a check. The `try`/`catch (Throwable)` around geometry setup and its null-safe logging stay as they are.

Other things to look at in the project:
- anything else that overrides or calls `createObjects`, and comments that mention it by name, such as the one in `ParallaxStitchRenderModel`
- whether `UniformShader.textureMatrix` returns what `texture.q().c()` returned before

A test should pin down the observable behaviour:
- after `initGeometry`, there is a child named "plane"
- that child is double-sided, with Y equal to `yOffset + up`
- it carries the model's drawing mode and material
- both materials have colour influence zero
- applying params with a texture sets `uTextureMatrix`, and applying them without one skips it without throwing
- a zero source height still gives an infinite rate and a zero height without raising an exception